The dashboard lambda classes, such as DeprecatedNoteLambda, import Function2 and Composer from the unclear packages bd and g2. They also implement Function2 as a raw type. They should use the real Kotlin function interfaces and the Compose runtime Composer, with explicit type parameters. This keeps them readable and compiling against the real libraries.

DeprecatedNoteLambda holds a mode and an Object content. The mode decides which type the content must hold. Right now it imports Function2 from bd and Composer from g2, and it implements Function2 with no type arguments. Those package names are unclear and do not match the types the Kotlin and Compose libraries actually provide. The raw type also leaves invoke's signature implicit. I'll point the imports at kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll declare the class as Function2<Object, Object, Object>, because invoke already takes two Objects and returns one. The casts inside invoke keep working unchanged.

The same swap has to happen across the sibling lambdas, including DashboardViewModelLambda, ProfileCardLambda and GroupTabLambda. Some of those use the p_2 and m aliases, so their casts to m become casts to Composer. Function3 users get four Object type parameters. Other g2 imports, such as i1, probably stay for now. A test should invoke each mode and check that it reaches the same target as before.